The playlist manager service uses throwaway local names that make it hard to follow. In the status getter the stored preference string is called `s`. `setStatus` takes a parameter called `d`. In the expansion handler the broadcast intent is `intent2`, and the filename re-read for saving is `actionParam1`. Anyone maintaining the service has to trace each one back to learn what it holds. The request is to give these locals names that say what they are, with behavior left exactly as it is. This is part of a wider readability cleanup of the audio player code.

Right now the status getter reads PREFS_STATUS_KEY into a String named `s` and passes it to PlaylistStatus.valueOf. `setStatus(PlaylistStatus d)` assigns `d` to the field and writes `d.name()` through the SharedPreferences editor, then commits synchronously. The expansion branch builds an Intent named `intent2` carrying ACTION_PLAYLIST_EXPANDED, CATEGORY_DEFAULT and EXTRA_PLAYLIST_ID and sends it through `broadcaster`. When saveAfterExpanding is set, it reads EXTRA_FILENAME again into `actionParam1` and hands that to savePlaylistFile. None of these names says what it holds. `intent2` is the worst, because it sits next to the incoming `intent` and is easy to confuse with it.

My plan is to rename them: `storedName` for the preference string, `newStatus` for the setter parameter, `expandedBroadcast` for the outgoing intent, and `saveFilename` for the filename. This is purely local. All four are method-scoped locals or a parameter, so nothing outside the method can refer to them by name, and `setStatus` is private. I am keeping everything else as it is: the valueOf call and its existing comment about IllegalArgumentException, the commit() call, the order of the `currentPlaylist = expanded` assignment relative to putExtra, and the re-read of EXTRA_FILENAME along with its comment about scoping.

The one thing I need to check is that none of the new names collides with a field or another local in the same scope. In particular, `saveFilename` must not shadow anything, and `expandedBroadcast` must sit alongside `intent`, `existing` and `expanded` without conflict. Related renames in the activity's now-playing text and dialog button handling go along with this, but they do not touch this file. No new test is strictly needed. The existing behavior worth pinning down is that a status set via setStatus is read back unchanged after a reload from preferences. It is also worth pinning down that the expanded broadcast still carries the expanded playlist's id.